The activities that share the white status bar and toolbar setup call it through names that differ from screen to screen. Some use StatusBarHelper, some use a class with unclear names, and the toolbar methods vary too. The YCT screen should use the same status-bar helper and toolbar calls as the other screens, so the setup reads the same everywhere and can be maintained in one consistent way.

Today the YCT activity imports StatusBarHelper and calls setColor and setLightStatusBar. On API 23 and above it passes 0 as the third argument. Below 23 it passes 100. It then calls setToolbarTitle("羊城通", 2), setToolbarColor and configureToolbar(2, 3), and gets its fragment with getCurrentFragment. Other activities are moving to the same vocabulary: StatusBarUtils with setColor and setLightMode, and on BaseActivity the toolbar methods setSubtitle, setToolbarColor and setToolbarOffset. I want this screen to match them. I'll swap the import to StatusBarUtils, call setLightMode in place of setLightStatusBar, and rename the two toolbar calls. The arguments, the version branch and getCurrentFragment stay exactly as they are.

This is a rename and nothing more, so I'm not adding a compatibility wrapper. The main risk is that StatusBarUtils or the BaseActivity methods might not keep the old behaviour, especially setSubtitle standing in for the title. I still need to check that. A quick check on devices with API 22 and API 23 should confirm the status bar stays white with dark icons on 23+, that the 100 value still applies below 23, and that the title and offset look the same as before.